The address book list's edit and delete handlers compare the click position against a bare -1 to reject clicks from rows that are no longer bound. The check should use the named RecyclerView constant so its meaning is clear, and so it matches the other list fragments getting the same cleanup.

Today actionEditAddressBookItem and actonDeleteAddressBookItem in BaseMyAccountAddressBookListFragment skip the work when position equals -1. Otherwise they index userAddressBook and either open the address form or ask the view model to delete the entry. The -1 is RecyclerView's "no position" value, but nothing in this file says so. The other fragments carry comments explaining the literal, and those can go once the named constant is used. Here there is no comment to drop. I compare against RecyclerView.NO_POSITION and add the RecyclerView import next to LinearLayoutManager.

Behaviour does not change, because the constant has the same value. The check still only guards against NO_POSITION, not against an index past the end of a list that has shrunk. A later look at that might be worthwhile, but it is out of scope here. A test should show that both handlers do nothing when given NO_POSITION, and that a valid index still opens the form or triggers the delete for that item.